In the certificate type picker, one certificate type can appear under several section headers. Tapping it should leave every copy of it checked or unchecked together. Right now each copy is flipped on its own, so the duplicates can end up disagreeing with one another and with the stored selection.

The method collects the positions of every non-header row whose child matches the tapped id into indexList. It then calls setCheckedChange on each position. Each call toggles that row independently and probably also updates mCheckedData. Calling it twice for the same id likely adds the id and then removes it again, or it flips rows that started out different in opposite directions. Either way the copies and the map drift apart.

I'll call setCheckedChange only for the first matching position, so the toggle and any map update happen exactly once. For the remaining positions I set the child's checked flag from whether mCheckedData holds its id, then call notifyItemChanged so the row redraws. That keeps mCheckedData as the single source of truth. It does assume setCheckedChange updates mCheckedData synchronously, which still needs a look.

A single match behaves as before. A test should tap an id present in two sections and check that both rows and mCheckedData agree, both after selecting and after deselecting.